In the AI vehicle-model identification screen's view setup, the back button's layout params are held in a local variable named `iLl`, which says nothing about what it holds. Give it a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

In the view setup, the code casts `iv_back.getLayoutParams()` to `RelativeLayout.LayoutParams`, stores it in `iLl`, sets the start margin to 0 and applies it back with `setLayoutParams`. The name `iLl` is unclear. A reader could take it for a LinearLayout reference, and it sits right next to fields like `ll_front_tail`. Calling it `backLayoutParams` ties it to `iv_back` and to what it is. The same kind of cleanup is probably going on in related screens, where names like `okDp` and `idLong` mislead in the same way.

This is a rename of a method-local variable and nothing else. The cast, the zero start margin and the reassignment all stay as they are. The variable is used only in those three statements, so no other code has to change, and the title text and `btn_identify` setup after it are untouched. No new test is needed. Compiling and briefly checking that the back button is still placed correctly is enough.